The monitor details screen chooses its title, its delete handling and the screen its new-entry button opens by comparing the monitor type against bare numbers such as 5, 12, 17 and 18. Nothing at the comparison says which record kind a number means, the same numbers also appear in intent extras, and a value changed elsewhere in the app would silently fall out of step with this screen. The project already keeps named values for these monitor kinds, and this screen should use them so it stays readable and in step with the rest of the app. Behaviour must not change.

Today MonitorDetailsActivity reads mType and branches on raw integers in four places: the title chain that covers types 5 to 18, the local list update after a delete for 12, 17 and 18, the choice of mId before the delete request for 17, 12, 3, 2 and 18, and the title_entry click that opens SportRecordActivity, DietAndTasteRecordActivity, CreateEatActivity, CreateMoodActivity or MonitorOtherActivity. The mood and "other" screens also get their monitor_type extra as the literals 12 and 18. Every unmatched type in the title chain, including the -1 default, keeps the layout title, and every unmatched type on the entry button falls through to ShitAndPeeRecordActivity.

The problem is readability and drift. A reader has to know that 15 is cold/hot and 16 is pain; the title chain even tests 16 before 15, which looks like a slip until you map the numbers. The project already has an OtherConstants class under the comm package, and I plan to use it here instead of adding a new enum or a local set of fields, so this activity agrees with whatever else already refers to those names. An enum would be tidier but would change the int-based extras other screens read, which is far more than this change needs.

The mapping I intend is SPORTSDTO for 5, DIETDTO 6, MEALSDTO 7, STOOLPEEDTO 8, SLEEPDTO 9, LUNARIADTO 10, LABORDTO 11, EMOTIONINFO 12, SWEATDTO 13, TONGUEDTO 14, COLDHOTDTO 15, PAINDTO 16, SICKLAW 17, OTHERDTO 18, and BLOODGLUCOSE 2 and BLOODPRESSURE 3. The whole change rests on those values matching the literals they replace, so I still need to open OtherConstants and confirm each one, and that they are int compile-time constants that compare with mType the same way. If any differs, the screen would quietly show the wrong title or read the wrong id, so that check matters more than anything else here.

Some things I am deliberately leaving alone. The CreateEatActivity intent passes monitor_details_type 11; that is a different extra whose meaning belongs to the receiving screen, and swapping in LABORDTO just because the number matches would be misleading, so the literal stays. The fall-through to ShitAndPeeRecordActivity and the layout-title default for unknown types stay as they are. The existing note that mId keeps its old value for types other than 17, 12, 3, 2 and 18 remains true and I do not touch that logic. Passing EMOTIONINFO and OTHERDTO as the monitor_type extras keeps the same ints, so CreateMoodActivity and MonitorOtherActivity should see no difference, though I should probably glance at whether they compare against the same names.

Beyond the import of OtherConstants, no other file needs to change, provided the constants hold the values I expect. The comments describing "types 5 to 18" and "types 17, 12, 3, 2 and 18" still read correctly since the numbers are unchanged, though they now sit next to names rather than numbers.

A test should pin that behaviour is identical: for each type from 2 through 18, plus -1, the title text matches what the old numbers produced; the delete path reads ids from the right list class for 2, 3, 12, 17 and 18; and the entry button starts the same activity with the same extras. A simple assertion that each constant equals its old literal would catch the only real risk cheaply.